When a number field is shortened by fewer integer digits, the wrong character is removed if the text holds a minus sign or grouping separators. The wrong digit, or a separator, disappears. Each step should remove the last digit of the integer part, and at least one integer digit should remain.

In deminishPreDecPlaces, preDec comes from getPreDecPlacesInString(getNumberString(mField.getText())). That count excludes grouping separators and the minus sign, yet it is used as the index for deleteCharAt on the full field text. With a leading minus or any grouping separator before the decimal point, the index falls short. The method then deletes a digit or separator somewhere inside the integer part, not the last one. To fix this, I recompute the position on the current mutator text on every iteration where preDec > 1 by calling getPreDecPlacesInString(strMutator.toString()) - 1. Each deletion changes the string, so a single offset computed up front would drift. I keep preDec, which comes from the clean number string, as the loop guard, so the method still stops at one integer digit.

I still need to check that getPreDecPlacesInString gives a correct full-text index when the string has a minus and separators. I also need to check that separators left in odd places after a deletion get reformatted elsewhere. Tests should cover a negative value, a grouped value, a value with both, and a request larger than the available digits, and confirm that exactly the trailing integer digits are removed.